MainAct is getting its other tabs, articles and my own, which start only when their bar menu is clicked, well after the group has resumed. The test host only makes a child know the group as its parent for the community tab, and only at launch. Any tab started later keeps a null parent. Its navigation through the parent then fails under test, although it works on a device. Every child the group starts, at whatever time, should see the group as its parent.

Right now launchGroup builds the group with create, then calls adopt on it, then drives start, postCreate, resume and visible. adopt walks a fixed list of ids, only "MainTab1Act", and calls ShadowActivity.setParent on each child it finds. On a device Activity.attach sets mParent from what LocalActivityManager passes. ShadowActivity answers getParent() from its own field, though, so children need that field set by hand. This works only for children that exist right after create and whose ids are in the list. MainAct is about to start MainTab2Act and MainTab3Act from OnTabMenu when a menu is clicked. Those children come too late and carry ids the list lacks.

Adding more ids and calling adopt again after each click would tie the tests to MainAct's tab names and to each click site. I'd rather hook the moment each activity is created. I register an ActivityLifecycleCallbacks on the application. In onActivityPreCreated it reads the mParent that attach has already set, using ReflectionHelpers.getField. If that is non-null, it copies it into the shadow. Top-level activities have no parent, so they pass through unchanged. Since the callback catches the first tab during the group's create, launchGroup can go back to a plain setup(). I build the callback as a Proxy so that only the one method needs a body. The other methods just return null, which is fine because they are all void. One caveat: each launchGroup call registers another callback. That is probably harmless, because setting the same parent twice changes nothing. Still, it is worth a look if launches pile up within one test.

The tests should click llTabMenu2 and llTabMenu3, fetch the child from getLocalActivityManager, and check that its navigation lands as the group's next started intent.